The request list in the social screen sets label alignment with bare integers: 1 for the centred first name and 8 for the left-aligned, wrapped message, with comments explaining what each number means. These magic numbers are easy to misread or mistype. The alignment should be stated by name so the intent is clear without a comment, and it should match how the other UI classes are being tidied.

In RequestGroup, the first-name label is built from name[0] and gets setAlignment(1) with a "center" comment. The wrapped message label gets setAlignment(8) with a "left" comment. Those integers are libGDX's bit values for center and left, and the meaning lives only in the comments. I want to use the named fields on com.badlogic.gdx.utils.Align. They hold those same values, so how the labels lay out does not change. It is purely a readability fix. LeaderBoardUserIcon gets the same treatment for its score, name and rank labels, so the UI code stays consistent. Keeping the raw numbers with better comments would still leave a typo such as 9 silently valid, so that is not worth doing.

In this file the work is one new import plus the two calls. Width, wrap and position setup stay as they are. Since nothing should move on screen, a test would only need to check that nameLabel's alignment still reads as Align.center and messageLabel's as Align.left after construction. A screenshot comparison of a request row could confirm that nothing shifts.